In FramedBox, two names say nothing about what they hold, and that makes the layout and pagination logic hard to follow. The field holding the 3-pixel gap drawn above and below each box is called drawAtPrint. That is the same name as the item method used for painting, so readers mistake the two. The layout parameter is called i_width, which is opaque. I want both renamed to say what they mean, with behaviour exactly unchanged. This is part of a wider naming cleanup across the renderer.

Today FramedBox keeps a private int drawAtPrint set to 3. Its Javadoc already explains it: it is the gap above and below the box, so each box takes height plus 6 in total. The field is used in draw. There, the fit test compares y+height+drawAtPrint*2 with maxY, and y is advanced by drawAtPrint before and after the box. It is also used in the remaining-height method, which returns height+drawAtPrint*2. Inside the same draw method, item.drawAtPrint(g, ...) is the real paint call. So one identifier means both a pixel count and a method, and that clash is the main reason to rename. I'll call the field verticalGap, which matches its documentation. layout takes i_width and stores it into this.availableWidth. I'll rename the parameter to availableWidth, matching the field it fills, and write this.availableWidth explicitly so the shadowing is harmless.

The edge to watch is the no-styles branch in layout, which sets width = i_width. It has to use the parameter, not some other value. Since the field was just assigned the same number, either reads correctly, but I'll point it at the parameter. I must not rename the item.drawAtPrint call; only the field references change. I'll check with a search that no subclass or other code reads the private field.

Nothing else needs to change: the field is private, and callers pass the width positionally. The other renames in this cleanup (mm, str, m, bgX/bgY) live in their own files. A regression test should pin that a box needs height+6 to fit. It should also check that draw returns y+height+6 when it fits and the original y when it does not, and that the remaining height is height+6 while unfinished.